The unpair-from-pump presenter factory, like its sibling factories, implements an opaque raw interface and exposes its product only through an untyped d() method returning Object. It should be a properly typed Dagger factory for FinalUnpairFromPumpNavigator, so dependents get type checking and readable names.

Today UnpairPresenterFactory implements dagger.a.c, a raw interface with an unclear name. Its only contract method is d(), which returns Object and simply delegates to get(). Anything that consumes this factory, such as UnpairControllerFactory, probably reaches it through javax.a.a, which is just as opaque, and so it calls d() instead of get(). I want the class to implement dagger.internal.Factory parameterized on FinalUnpairFromPumpNavigator. Then the typed get() it already has becomes the interface method and the d() bridge can go. The singleton holder and newPresenter() behaviour do not need to change, and each get() still returns a fresh navigator.

This has to happen together with the other factories. UnpairControllerFactory has to switch to Provider and call get(). The about-screen and downloading presenter factories need the same treatment. I still need to look through the rest of the project for any remaining callers of d(). A test should confirm that get() returns a non-null navigator, and a distinct one on each call.